The calendar event list shows the wrong text for each event's title, and the adapter takes its owner as an unclear activity type rather than the standard FragmentActivity. Each row should show the event's diary text, and callers passing a FragmentActivity should be able to build the adapter directly.

CalendarEventAdapter keeps its owner as an a0_2 field and constructor parameter, and it binds the title TextView (binding.O) to event.title.text. The rest of the code is moving toward the plain androidx FragmentActivity. The JournalAdapter constructor and ReminderClickListener's requireActivity both take that type. So this adapter should take FragmentActivity too, which lets activities and fragment hosts pass themselves without any odd wrapper type. The row text is also wrong. The event's diary entry is what the user wrote, so the row should read event.diary.text rather than event.title.text. This probably follows the field renames that go with DiaryEntity now living in the dao package.

I am only changing the type of owner and the one field read. The date formatting, the upper-casing and the click wiring through MultiActionClickListener with action code 2 stay as they are. I still need to check every place that constructs CalendarEventAdapter so each passes a FragmentActivity, and confirm that CalendarEvent exposes a diary field with text. A test should bind a row and check that the TextView shows the diary text. It should also check a row whose diary is missing or empty, because this adapter has no placeholder for that case.